The contact screen copies the picked attachment into a file with its own hand-written buffer loop, and the database backup in Utils carries an identical loop. The copy logic should live in one place, so the two copies cannot drift apart and the same close-both-streams behaviour holds everywhere.

In ContactUsActivity, the method that turns a picked uri into a file opens the input stream and throws an IOException if it is null. It then opens a FileOutputStream and runs an 8192-byte read/write loop that stops once read returns a non-positive count. Both streams are closed in a finally block. Utils does the same thing when it backs up the database. I'll move the loop into a public static Utils.copy(InputStream, OutputStream) that copies and closes both streams, and point both callers at it. The activity then no longer needs its OutputStream import.

I'm keeping the body the same, including the "> 0" check and the order in finally (input closed, then output), so behaviour doesn't change. One catch carries over unchanged: if in.close() throws, out is never closed. The FileOutputStream is now built as an argument, and if its constructor throws, the input stays open, just as it did before. A test should check that a uri's content arrives byte for byte in the file and that both streams are closed afterwards.